After the coupon screen is recreated (for example after a configuration change or process restore), pulling to refresh "my coupons" no longer refreshes anything. The page the user actually sees must keep refreshing when the adapter is asked to update.

The adapter builds a MyCouponFragment and a BusinessCouponFragment once, in its constructor. It keeps the first in myCouponFragment so that upData can refresh that page. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. When the host is recreated, the manager restores its own instance of the page, and our freshly constructed one is never attached. upData then talks to a detached fragment, so the visible list never reloads.

The fix is to override instantiateItem and take whatever super returns, created or restored. For position 0 I store that in myCouponFragment. This is more reliable than trying to look the fragment up by tag, because the tag format belongs to the superclass. The business page needs no reference, because upData only touches the first page. I'll update the constructor comment to match.

A test should recreate the host with a ShareFragment and check that a refresh still reaches the restored coupon page. Alongside this, MyCouponFragment's failure path should stop the spinner.